The ladder manager's factory, the ladder manager itself and the ladder row all refer to the indicator state and its factory under the old "pricing state" wording, for example activeTraderPricingStateFactoryProvider and activeTraderPricingState. The type is ActiveTraderIndicatorStateFactory, and the object is ActiveTraderIndicatorState. The mismatch is confusing enough that the factory carries a "despite its name" comment to explain it. I want these names to match the types they hold, so readers stop tripping over them. Behaviour, argument order and the public method signatures other than parameter names should stay exactly as they are.

Today the factory class keeps a Provider<ActiveTraderIndicatorStateFactory> in a field named activeTraderPricingStateFactoryProvider. It takes a constructor argument and a create() argument with that same name. Its static newInstance takes an ActiveTraderIndicatorStateFactory called activeTraderPricingStateFactory. The Javadoc on the field opens with "Despite its name", which is a sign the name is wrong rather than the comment being needed. The ActiveTraderLadderManager constructor uses the same stale parameter name and calls createActiveTraderIndicatorState on it. ActiveTraderLadderRow stores the result of getActiveTraderIndicatorState() in a field named activeTraderPricingState.

The cause is just naming drift. The types were presumably renamed from a pricing-state concept to an indicator-state concept, and the identifiers around them were left behind. Nothing is functionally broken. The cost is readability: someone scanning the factory or the row sees "pricing" and goes looking for a pricing object that isn't there.

I'll rename everything to activeTraderIndicatorStateFactoryProvider, activeTraderIndicatorStateFactory and activeTraderIndicatorState, matching the type names and the existing getter getActiveTraderIndicatorState(). I'll also rewrite the field Javadoc to simply say it provides the ActiveTraderIndicatorStateFactory, and drop the "despite its name" caveat. One alternative is to keep the names and improve the comment, but that treats the symptom. Another is to touch only the factory, which would leave the manager constructor and row field still saying "pricing" and the rename half done. Everything in the change is private fields, locals or parameter names, so callers that pass arguments by position are unaffected.

The edge case to watch is ordering. The comment in get() warns that argument order must match newInstance exactly, and the one in newInstance that it must mirror the ActiveTraderLadderManager constructor. Reordering either side would quietly put dependencies into the wrong slots. I must keep every call site's argument positions untouched and change only the identifier text. The slot between dxFeedNativeStreamer and doughLoggerFactory has to keep holding the indicator state factory in get(), create(), newInstance and the manager constructor. In the row, the field is used in subscribe and unsubscribe to add itself to and remove itself from getAllSubscribedRows(). Both uses need the new name so the add and remove stay paired on the same object.

Beyond the three files, I still need to search the project for any remaining "PricingState" identifiers, such as other rows, tests, mocks or log strings. Those might reference the old names through reflection or string matching. If this factory class is generated by the DI tool, regenerating it would produce names from the manager constructor's parameter names anyway. That is another reason the manager constructor rename has to go along with it, so the hand-edited and generated forms agree.

A test should confirm the wiring is unchanged. It should build ActiveTraderLadderManager through ActiveTraderLadderManager_Factory.create(...).get(manager, zoomState) with a stub ActiveTraderIndicatorStateFactory. Then it should check that createActiveTraderIndicatorState is called with the new manager and that getActiveTraderIndicatorState() returns the stub's result. A row test should check that subscribing adds the row to getAllSubscribedRows() and unsubscribing removes it. Compilation itself covers most of the rename; these tests guard against a mistaken argument swap.